In TriggerRuleCollector, the EvaluationContext it holds is called "settings", both as a field and as a constructor parameter, so its name does not match its type or its role in evaluating conditions. Rename it so the collector reads consistently with other code that passes an evaluation context.

TriggerRuleCollector keeps an EvaluationContext in a final field named settings, set from a same-named constructor parameter. Its only use is as the argument to cond.keys, both for a rule list's conditions and for a ConfigSource's secondary rules. Calling it "settings" suggests a configuration object rather than the context that conditions are evaluated against, which misleads anyone reading where key names come from. Other callers of Condition.keys probably already call this value a context, so a matching name lowers the cost of moving between the files.

This is a pure rename to context for the field, the parameter and the two keys calls. Behaviour stays the same: the same object flows into the same calls, and the loopGuard breaks and the collectedNames set are untouched. The constructor signature keeps its type, so callers need no change. No new test is needed. Existing tests of collected trigger names should still pass.